The password-recovery screen shows its messages through `toastor.show(...)`, but the project's toast helper is used elsewhere through `showToast(...)`. Having two names for the same thing keeps these fragments out of step with the rest of the app, and they break whenever the old name is dropped. I want every message on this screen to go through `showToast`, the name the other screens use. The same goes for the sibling login screens. Every toast should still appear under exactly the same conditions and with the same text as today.

Right now `RetryPwdFragment` calls `toastor.show` with a plain string everywhere it tells the user something. The phone watcher shows `regist_account_phone_error` as soon as a non-empty number does not start with "1", and again when the length reaches 11 but `CommonUtils.isPhoneNumber` rejects it. `loginError` shows the given message. The verify result shows `phoneno_is_change` if the field no longer matches `mAccount`, and otherwise navigates to `ModifyPwdFragment`; its other branch shows the server `msg` when it is non-empty. The get-code handler shows the message for "103201" and for any other unexpected code. The get-code button shows `regist_getcode_error` once `mGetCodeCount > 4`.

The helper's intended entry point is `showToast`. Another screen already calls it, and it probably takes a `String`: a call there that passes a resource id is being rewritten to pass `getString(...)`. So I want to rename each call site here and leave the argument expressions as they are. I could add a `show` alias on the helper, but that keeps two names for one thing, so I'm not doing it.

This is a mechanical rename, so the main risk is changing behaviour by accident. Every condition, early `return` and `showResentTime` call stays exactly where it is. The same swap is needed in `VerifyFragment` and `ModifyPwdFragment`, and probably in other callers of `show` that I still need to look for across the project. A test should check that each branch still shows the same text:
- a number like "2" triggers the phone error,
- a sixth get-code tap shows `regist_getcode_error` without starting a request,
- an edited number after verification shows `phoneno_is_change` and does not navigate,
- "103201" resets the countdown and shows its message.